Callers of PurePlayerView have to set the video URL and prepare the player as two separate steps. They also cannot turn looping off for a clip that should play only once. I want simple ways to start a clip from a URL, optionally with the blurred still shown until the video appears, and to switch looping on or off.

Right now a caller loads a clip with setVideoUrl and then calls preparePlayer, passing preloadThumb to both. The comment says preparePlayer builds the player once and afterwards only reloads videoUrl into it. According to the method description I'm writing, preparePlayer also sets the clip to loop, and there is no way to undo that. So I'll add setLooping, which maps the boolean to REPEAT_MODE_ONE or REPEAT_MODE_OFF. It does nothing while player is null. That means it only works after preparePlayer has run, and a later preparePlayer probably resets it to looping. This ordering needs a look and a test.

I'll add play(url, preloadThumb) as a wrapper that calls the two existing steps in the right order, rather than changing setVideoUrl's contract. playWithListener calls play with false and then loadThumbnail(true, activity), so the blurred still goes through the activity. I still need to check that loadThumbnail copes when the clip is already showing. Tests should cover looping on and off after play, the null-player no-op, and that play ends up with the player loaded with the given URL.